The filter list item binding no longer matches the item model. The model's check-visibility and divider-visibility fields have been renamed to indicator and header visibility. The binding needs to follow, so the selection indicator and section header still show and hide correctly and the build compiles again.

In FilterItemBinding2, the rebind path reads visibility values off itemListener when it is non-null. It reads itemListener.checkVisibility into itemListenerCheckVisibility and itemListener.dividerVisibility into itemListenerDividerVisibility, alongside selected and letterVisibility. The model side now exposes indicatorVisibility and headerVisibility instead, so those two reads point at fields that have been renamed. I point them at the new names and update the "read …" comments so they stay accurate.

I keep the local names itemListenerCheckVisibility and itemListenerDividerVisibility unchanged. Renaming them would spread into the later code that applies them to views, and the meaning is the same: one still drives the check/indicator view and the other the divider/header view. The layout XML probably refers to the old names too and still needs a look. A test should bind an item with only the indicator visible and another with only the header visible, then assert that the matching views' visibility follows.